The account screen tests drive buttons by calling the view's click handler directly, which skips whatever a real finger tap goes through, so a button hidden, covered or otherwise not tappable could still pass. They also never check the placeholder hints that tell users what to type, or several small behaviours. Among those: the registration page opening already agreed and going on to the code page; each validation step showing its instruction; and the ID field's clear icon emptying it. These checks should be covered, so that a broken hint or dead control shows up as a failing test.

Today the flows in AccountScreensTest press buttons with performClick on tv_ok in the email dialog, on submit_button in the step pages, and so on. That calls the listener straight away. It proves the listener works, but not that a user could reach it, and a tap on the screen may not take the same path. The helper in MoneyScreens that taps a view at its place on screen, tapAt, is closer to what a person does. So I route these presses through it: tv_ok in UpdateEmailDialog, submit_button in the answer helper, and the new taps I add. The same swap goes into the KYC and trade-email tests alongside, so the suites treat taps alike.

The second gap is hints. The fields that ask for an email or a phone number show a placeholder, and nothing pins it. I assert each hint against its string resource, not a literal, so a translation does not break the test but a missing or swapped hint does. In this file that means please_enter_your_email on et_phone in the email dialog. It also means phone_number_hint on phone_number_input at login and again on the register page, and login_register_input_hint on RegisterLoginInputActivity. To check that last one, the splash test, which now stops at the started intent, has to open the page from that intent. It does that inside the existing try, so the finally still clears MainLauncher.registerGroup.

The unregistered-phone test ends once RegisterActivity is started with param_mobile. I extend it by opening RegisterActivity from a copy of that intent. It asserts that radio_service, read as a CompoundButton so the test does not care whether it is a checkbox or a radio, starts checked. Then it taps bt_next and expects RegisterOTPVerifyActivity to be started next. One edge case is the tap throttle. The answer helper already notes that the submit button takes one tap per half second of device clock, and bt_next probably behaves the same. So I pause 600 before the tap, or the first tap could be swallowed right after the page opens.

In the step loop, every page whose simple name starts with "Validate" should show its instruction. I check that tvHint is shown and its text is not blank, and pass the screen's simple name as the assertion message so a failure says which step lost its hint. I do not check exact wording, because each step words it differently and the server may shape it.

For ValidateIDActivity, after the wrong answer leaves text in pin_input, tapping ivClear should empty the field. I check that right after the error assertions, before the correct answer is typed. The answer helper sets the text fresh anyway, so clearing does not disturb the rest of the step. The check is limited to that class by an `is` test, because the other steps have no such icon, or at least none I want to pin here.

New imports are CompoundButton and RegisterOTPVerifyActivity. TextView is already used for verify_error, but I still need to confirm it is imported. The tests should pin the hints, the default agreement, the move from register to code entry, the instruction on validation steps and the clear icon, all through taps rather than direct listener calls.